In UiBean.sendMessage, the lookup key for the open chat window uses the hard-coded string "INTERACTIVE". A comment claims this equals the INTERACTIVE constant. The lookup should use the same key as the rest of the class, so outgoing echoes stay correct if that value ever changes.

Right now sendMessage builds the key into the uis map as the normalized nickname plus the literal "INTERACTIVE". It fetches the ImUI stored under that key. If one exists, it echoes the outgoing message with Oscar.nickname and ImUI.OUTGOING. If none exists it does nothing, so it never opens a window. The comment admits the literal is meant to equal the INTERACTIVE constant. That is the weakness: the two are only kept in step by hand, and if the constant changes, or its value differs, outgoing text quietly stops echoing.

I'll use the INTERACTIVE constant in the key and trim the comment to state only the behaviour: echo into an existing window only, marked OUTGOING. Where the windows are stored is probably keyed with the same constant, but I should check that. A test should register an interactive UI for a nickname, send a message, and check it receives the text as OUTGOING. It should also check that nothing happens when no window exists.